The contact card's phone action sheets (call/SMS/save, and create/update contact) no longer pass their entries to McActionSheet.ListAdapter in the form it expects. The sheets must again build and list each option as its own selectable row, in the same order.

In showCallSheet and showSaveSheet I build the entries with arrayOf(...) and hand that single array to McActionSheet.ListAdapter. The adapter's constructor probably takes its items as a vararg. If so, a bare array is one argument of the wrong type. Where the element type is left to inference, that could make the generic type an Array<String> holding a single item instead of several String rows. It could also simply fail to compile. Where the type is pinned to ListAdapter<String>, as in ProfilePictureFragment, it cannot compile.

I could write the strings as separate arguments or add an array-taking overload. Spreading the existing array with * is the smallest change, and it keeps each call's construction readable. The same fix is needed in VCardTxtField, ProfilePictureFragment and both branches in FavoritesDetailActivity. The click handlers probably act on position, so order matters. The call entry still appends phone to its label. A test should check that the call sheet has one row per entry and the save sheet two, in the existing order.